The surface-swim goal does not bring a mob up to the water's surface. Whenever the mob's feet are partway through a block, it settles below the surface. Swimming mobs such as the duck should rise until they reach the surface, wherever they start within the block.

Each tick, method_6268 sets its target height to the water height from method_5861 plus method_31478, then pushes the mob upward while method_23318 is below that target. The rise per tick is capped at the remaining gap, so it does not overshoot. I read method_5861 as the depth of water above the mob's feet, which is a distance from the exact Y. method_31478 appears to be the whole-block Y. Adding the two mixes frames of reference, so the target falls short of the surface by the mob's fractional offset inside the block. The fix is to add method_23318 instead, so the target is feet plus depth, which is the water top. The rest of the tick logic (the comparison, the cap, leaving velocity alone at or above target) stays as it is.

The duck test needs updating to match. The per-tick bound should compute the target from the current y. I also need to replace the final check, which expected the old block-based target and only required y above 64. It should instead pin the resting height at 65.0 minus method_29241. With the water top at 65, that means the duck stops with no more than its swim height of water over its feet, probably because the water reading stops mattering once it is that shallow. The test should also keep checking that horizontal velocity is untouched every tick.